The fishing start screen still refers to the old lock-state LiveData and a separate navigation-id holder, which the shared view model and navigation setup are moving away from. It must keep releasing an active lock on open and move to the fishing screen when the countdown ends.

When the view is created, this fragment reads fragmentViewModel().isLockPin. If the value is true, it calls control(false, -1) to release the lock. When the countdown's onFinish fires, it posts findNavController().navigate(Ids.toFishing) onto the view's queue. The record list is moving its delete-finished signal from allSelectedState to statusLive. That points to the view model exposing one statusLive flag instead of several purpose-named fields, so isLockPin probably goes away. I'll read the lock state from statusLive and keep the same == true comparison, so a null value still counts as unlocked.

For navigation I'll use the generated R.id.toFishing instead of the Ids holder and import R in its place. The action id in the nav graph needs checking to confirm it matches. The posted navigate call stays as it is. A test should pin down three things: control(false, -1) runs once when statusLive is true, it does not run when statusLive is false or null, and onFinish lands on the toFishing destination.